The remote-ping message builders take their configuration block as an unclear `c_2` type. Kotlin callers and other Java code expect a standard single-argument Kotlin function. The initializer and the `copy` helper should accept an ordinary `Function1` block, like the other protobuf message helpers, so callers can pass plain lambdas.

Right now `_initializeremotePingRequest` and `copy` in RemotePingRequestKtKt take a `kf.c_2` block. Both null-check it through `g0_2.q`. The initializer then runs the block against a Dsl wrapped around a fresh builder. `copy` does the same on `toBuilder()`, so the source message stays unmodified. The same `c_2` parameter type shows up across the sibling message helpers. In the lambda classes it sits alongside `lf.i_2`, and those classes return `ye.t_2.a`. Every one of these is really a one-argument Kotlin function. I'll switch the parameter to `kotlin.jvm.functions.Function1` and drop the `kf.c_2` import. The null checks, builder handling and Dsl flow stay exactly as they are.

Putting an adapter around `c_2` would keep the unclear type alive. The better fix is to do the same rename in the other KtKt files, such as PairingSecret, RemoteSetActive and RemotePingResponse. The lambda implementations also need to move to `Lambda`/`Function1` and return `Unit.INSTANCE`, so their types line up. Callers that pass `c_2` instances probably need a look too. A test should check that unset fields come out as 0 and that `copy` leaves the source message unchanged.